The import coroutine body in ImportBackupTask is written against opaque base types and method names (D2.j_2, L2.e_2, B2.d_2, and methods d, k, n). This makes it hard to tell that it is an ordinary two-argument suspend lambda, or to follow how it is created, invoked and resumed. We want it expressed in the standard Kotlin coroutine vocabulary, matching the sibling tasks such as the export task, so readers and maintainers can follow it. Import behaviour must not change at all.

ImportBackupTask currently extends D2.j_2, implements L2.e_2 and takes a B2.d_2 continuation. It overrides three methods with unclear names. d builds a fresh copy bound to a new continuation. k builds that copy and runs it with Unit. n holds the state machine: it throws on a failed result, then branches on label. The call to super with arity 2, together with the factory, invoke and resume shape, matches SuspendLambda with Function2, Continuation, and create, invoke and invokeSuspend. So I am renaming to what the code already is, not redesigning it.

I want the class to extend SuspendLambda, implement Function2<Object, Object, Object>, and take a Continuation. d becomes create(value, continuation). The parameter order swaps here, so the call inside invoke has to swap too. k becomes invoke, and n becomes invokeSuspend. The constructor body, the fields (viewModel, resolver, uri, label) and the body of invokeSuspend stay as they are. ImportInProgress, ImportSuccess and ErrorState are still reported through viewModel.backupState.

I am doing the same for ExportBackupTask, ConvertSupplyList, RefreshCoroutine and ReloadCoroutine, so that no class is left half-renamed. Whatever starts these tasks, probably UriResultHandler, still needs a look for any remaining calls to d, k or n or the old types. A test should import a valid zip and check that it moves through ImportInProgress to ImportSuccess. It should also check that a broken uri gives ErrorState, and that cancellation still propagates.